ActionModeHiderTest reaches into ActionBarContextView through a field whose name is unreadable, so it is hard to tell what the test checks. The field should have a name that says what it holds, so the test reads clearly and keeps compiling alongside the view.

The test gives ActionBarContextView's animation-tracking field a placeholder object. It then drives ActionModeHider through start, cancel and end. It expects the view to turn VISIBLE and keep the field set when the end follows a cancel. After a clean start and end, it expects the requested INVISIBLE visibility and a null field. ActionModeHider itself clears that field in its end path. It calls static helpers on ActionBarContextView in its start and end paths, and those helpers are being renamed to onVisibilityAnimationStart and onVisibilityAnimationEnd. The field gets the name visibilityAnim, which matches how the hider uses it.

Since the view's field is renamed together with the hider, the test has to use the same name or it stops compiling. I am keeping the test's behaviour exactly as it is: the same states, the same order of calls, and the same asserts on visibility and on whether the field is null. Only the identifier changes. The FloatingActionButton part of the test does not touch the field, so it stays as it is.